The data-access classes for the deleted-diary table extend and call types with opaque names like l_2, c0_2 and f_2, with methods such as c(), e() and F(). Nobody can tell what they do. They should read as plain Room/SQLite code, and the stored rows must stay exactly as they are now.

Today DeletedDiaryInsertAdapter extends l_2, takes a c0_2 in its constructor, and overrides c() to return the INSERT OR REPLACE query into `deleted_diary`. That query writes an id of 0 as NULL through nullif. It also overrides e(f_2, Object), which casts to DeletedRecord and calls F(1, id) and F(2, typeCreatedTime). From the shape, l_2 is the entity insertion adapter, c0_2 the database, f_2 the statement, c() createQuery, e() bind and F bindLong. So the fix is to point at RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement directly. A wrapper layer that keeps the short names would leave the same confusion.

The SQL string, the column order and the binding of both values as longs have to stay identical. Otherwise the replace-on-existing-id behaviour and the id-0-to-NULL rule would shift. The sibling adapters, ItemDaoImpl and the other item and deleted-diary adapters need the same renaming, and I still need to check the callers that construct the adapters. A test should insert one record with id 0 and one with an existing id, then confirm a new row and a replaced row.